Screens that save a selection to SharedPreferences and then open the next screen sometimes find the old values there. The write happens on a thread that is started and not waited on, so the next activity can read stale or partly cleared prefs. Every such save should be finished before the method returns, so the next screen always sees what was just chosen.

In MainActivity, SaveSharedPreferenceData and the other save helpers each build a Runnable that gets the editor, usually clears the file and writes the new keys. It then hands that Runnable to a new Thread and starts it. The method returns at once, and callers probably start the next activity right away. That activity can read the file before the clear and the writes land, so it sees missing or old values. The Javadoc even says the write finishes after the method returns. The same pattern appears in GameType, Game_Over, DifficultyLevel, BinaryGameLevelSelection and GameStatistics. I would rather not add a join or a callback. I'll keep each Runnable and call run() on the current thread, so the write is done on return. These are small writes, so blocking the caller briefly is acceptable.

The Javadoc comments that describe background writes have to be updated to say the write is done on return. In GameStatistics, the ad path currently bumps AdShownCount after showing the interstitial, and the comment there says onAdClosed adds one more. I'll drop that early increment so each request is counted once, in onAdClosed. A test should save through each helper and then, with no wait, read back the file. It should see exactly the new keys and nothing left over from the clear.